The toolbar view classes use helper names that do not say what the helpers do. The per-view setup hook is called "defaults", but overrides also set clickability and reset fields such as the option description. The drawing helper is called a generic "image" draw, when every call stretches a bitmap into a given rectangle. The repaint helper is called "refresh", which sounds like reloading data. I want names that say what each helper does, with drawing, touch handling and state setters behaving exactly as they do now, so the code is easier to read and extend.

Every toolbar view, including ToolbarOptionView, ToolbarRouteView, ToolbarScaleView and ToolbarSearchView, calls initDefaults() from all three constructors. The subclasses that extend ToolbarTextScaledView override it and call super first. ToolbarSearchView overrides it without calling super. The bodies are more than defaults: ToolbarScaleView and ToolbarSearchView call setClickable(true), ToolbarOptionView clears description, and ToolbarRouteView resets its fill bitmaps and progress. In drawContent, each view calls drawImage with a bitmap and a target x, y, width and height. That covers the side, middle and badge strips, the search view's background, selected and foreground bitmaps, and the scale icon placed to keep its aspect ratio. The touch handlers and the state setters setTraceState, setTrafficState and setScaleState call refresh() after changing state. Judging by where it is called, it probably only triggers a repaint, but I still need to check its body in the base class.

I plan a straight rename: initDefaults becomes initView, drawImage becomes drawScaledBitmap, and refresh becomes redraw. The declarations live in the shared base classes, probably Toolbar and ToolbarTextScaledView, so those change together with every subclass and any other caller in the project. I considered keeping the old names as deprecated forwarders. That would leave two names for one hook, and a subclass that overrides the old name while the base calls the new one would quietly lose its setup. A clean rename is simpler because the @Override annotations make the compiler flag any subclass I miss.

The risky spots are overrides. ToolbarSearchView's initView must still skip super, exactly as today, and the others must keep calling super.initView() first. Otherwise ToolbarOptionView's reset of description and ToolbarRouteView's resets of fillPartBitmap, fillFullBitmap and progress could run in a different order. The argument order of the drawing calls must not change. That matters most for the right-edge trace badge and the left-edge traffic badge, both sized by getEdgeBmpWidth(). ToolbarRouteView.updateSizes must still redraw on every call, even when the clamped value is unchanged. Layout attributes, XML and any reflection-based lookups should be searched for the old names.

Tests should show that nothing changes in behaviour. ACTION_DOWN sets pressed and ACTION_UP clears it, both triggering a redraw, and ACTION_UP also calls performClick. Each state setter stores its value and triggers a redraw. A freshly built ToolbarOptionView has an empty description, and a freshly built ToolbarScaleView is clickable. A build with no leftover uses of the old names confirms the rename is complete.